Two player test classes, PlaymusicTest and PlaymusiclocalTest, end with the same closing sequence copied inline. It presses the close button, checks the activity is finishing, destroys it and idles the looper. That sequence should live once in the shared test helper, so both tests stay in step when the close behaviour changes. Separately, the preferences lookup passes a bare 0 for its mode, which is unclear.

Right now PlaymusicTest and PlaymusiclocalTest each repeat the same four steps. They click R.id.button3, assert isFinishing(), call controller.destroy(), then idle the main looper for two seconds before checking that handlerl no longer has Update callbacks. The Players helper already holds the shared pieces, such as data(), background() and the play check, so the close sequence belongs there too. I'll add a static method that takes an ActivityController<? extends Activity>. It takes the controller rather than the activity because destroy() has to go through the controller, and the activity is reachable through controller.get(). This needs an import for ActivityController. TimeUnit and ShadowLooper are probably already imported in this file, but I should confirm.

The handler assertion stays in each test, because it reads test-specific fields on the concrete activity type. The helper should keep the exact order: click, assert finishing, destroy, idle. Keeping that order preserves the existing behaviour. While I'm in the file, data() will pass Context.MODE_PRIVATE instead of the literal 0. That is the same value, only clearer. Both tests should still pass unchanged through the helper.